When a camera app returns RESULT_OK from REQUEST_CAMERA but hands back no result Intent, or an Intent with no extras, the card-list edit screen crashes with a null pointer error. Instead, it should treat this as "no image came back" and leave the icon unchanged.

In EditCardListFragment's onActivityResult, the REQUEST_CAMERA branch calls data.getData() straight away. If no URI comes back, it then calls data.getExtras().getParcelable("data"). Camera apps behave inconsistently here. Some return a content Uri, some return only a small Bitmap in the "data" extra, and some return a null Intent or one without extras. The last two cases throw before the existing null check on bitmap is ever reached. I want those cases to fall through to the path that already exists for "neither a URI nor a bitmap", where nothing is uploaded.

Rather than return early or wrap the code in try/catch, I'll guard each lookup inline. A null data gives a null capturedImage, and a null data or null getExtras() gives a null bitmap. The existing if (bitmap != null) check then skips updateIcon without any further change. EditClassRoomFragment and ProfileTopFragment have the same camera-result code, so they get the same guards. A test should cover five cases: a null Intent, an Intent with no extras, an extras bundle without a "data" Bitmap, and the normal Uri and Bitmap paths. It should check that updateIcon is called only when an image is present.